When the orders map state is rendered, markers are cleared by reaching straight into the underlying map object through unclear internal members and a hard-coded numeric argument, then re-placed one by one in the state handler. This is brittle and puts map logic in the wrong place. Rendering a new state should reliably replace the previous markers, with the same rules as now: user marker without an id, order markers carrying the order id, and no marker for orders without coordinates.

In the branch of MapStateHandler that handles OrdersMapState, the code takes fragment.mapController.googleMap, casts its field b to z6.f_2 and calls K(H(), 14), rethrowing RemoteException as RuntimeRemoteException. The names are unclear and the numeric argument has no meaning at this level. Only after that does it build each marker itself. It builds a PlacemarkTag for the user location with a null id and a raw drawable number. It then builds one for each order whose address.coordinates is non-null, using the order id and R.drawable.ic_order_marker. The handler is doing the controller's job and depends on map internals it should never touch.

I'm moving that work behind mapController. The handler will hand the user location to moveCameraToDiscretePosition and the order list to showMarker, passing false as the second argument to both. I still need to confirm in the controller exactly what that flag does, and that these calls clear the old markers, place the user marker without an id, and skip orders without coordinates. I'm not keeping the clearing code in the handler, because it is exactly the fragile part. The casts to Pair<Double, Double>? and List<OrderModel> follow from how the state exposes these fields, so the imports change to OrderModel. The MapPoint and PlacemarkTag imports go away. UiTab now comes from the tabs TabItem alias, which fits the new mapListener on OrdersMapFragment. A null userLocation, an empty orders list and orders without coordinates all need handling inside the controller. A test should check that rendering the state twice leaves no duplicate markers. It should also check that the user marker has no id, that order markers carry the order id, that orders without coordinates get no marker, and that a null location adds no user marker.